The view-binding classes, PlayCartBarMapViewBinding among them, get their default binding component from an unclearly named helper, `e_2.e()`, imported from the androidx.databinding package. The default overloads of `inflate` and `bind` should instead use the standard data binding library's default-component lookup. That makes the bindings readable and keeps them in line with the library's public API.

Right now every no-component overload in PlayCartBarMapViewBinding delegates to its component-taking sibling, passing `e_2.e()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name tells a reader nothing, and it is unclear what `e_2` is. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and the three call sites to use it. The component-taking and `@Deprecated` overloads keep their present shape. This is a mechanical rename of the source of the default component, not a behaviour change, assuming `e_2.e()` returned the same default component. That still needs a look before removing the helper.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Other bindings probably do too, so I'll search for remaining `e_2` references. CmnReplaceFragBinding's javadoc still mentions `e_2.e()`, which I should reword. A useful test inflates and binds a layout through the default overloads and checks that the binding is non-null and reports the expected root view.